The live TV players' "all channels" entry, used from the channel-select dialog and when the channel number is 0, still targets a test page. Users need a real channel list that shows their channels with focus on the last one watched, where picking a channel opens it in the player.

In this player, two places build the intent meant to reach the channel list, and both point at CmoreLTVTestPageActivity. One is the branch that cancels selectChanneldialog and then breaks; the other is the fixnum == 0 case. Each passes only the userId extra. The sibling CmoreLTVTestFloatYoutube does the same thing, so the fix covers both players. I am not reworking the test page. It is probably a scaffold, so I am adding a proper page. That page loads the shown channels from the database, focuses the one saved under LTVRecordChannel, and on a pick picks the player by youtube_isweb. It then sends DataLTV and userId and finishes itself. Both players only need their target class swapped, and the userId extra stays the same.

There are edge cases. If the recorded channel is not in the list, nothing gets an explicit focus. Some channels, such as channels above 100, are hidden for users other than USER_DEMO1. A test should do the following. Launch the page for demo01 and check that the expected channel names are listed and that 音樂台 is absent. Then press center and check three things: the web player is now the activity, it is playing channel 1's video, and LTVRecordChannel is set to 1.